Several small Swing helpers in this utility file misbehave quietly. An exception thrown inside swingWork disappears without a trace. Every time a component using focus() is shown again, another window-focus listener piles up on its frame, and none is ever removed. A progress bar whose max drops to 0 and then comes back can stay indeterminate. insets { } edits a copy, so the component never changes. Setting JFrame.root a second time leaves the old root in place, so the getter still returns it. Each helper should do what its name promises without leaking listeners or hiding errors.

These are five separate bugs in one file, so I'll go through them in turn. In swingWork, the SwingWorker only overrides doInBackground. SwingWorker catches whatever f throws and stores it in its future, and because nothing ever calls get(), the exception is lost. Overriding done() to call get() is enough. done runs on the dispatch thread, and get() there rethrows the failure, wrapped as an ExecutionException. It does not block, because done is only called after the background work has finished.

In focus(), ancestorAdded creates a new anonymous WindowFocusListener every time it fires and adds it to the top-level Frame, while ancestorRemoved does nothing. A panel that is hidden and shown repeatedly therefore keeps adding listeners, each holding the component. I'll make one listener per focus() call and keep it as a field of the AncestorListener along with the frame it was added to. ancestorRemoved takes it off that frame, and ancestorAdded first removes it from the previous frame before adding it to the current topLevelAncestor. This also covers the case where the component moves to a different frame. Weak references are another option, but explicit removal is simpler and easier to reason about.

In the progress bar bind, a max of 0 sets isIndeterminate to true. On the else branch, isIndeterminate is only reset inside the check that maximum != range. If the max goes to 0 and then returns to its old value, maximum already equals range, so the bar stays indeterminate. The reset belongs outside that check, and clearing a flag that is already false is harmless.

insets calls getInsets(), which returns a fresh Insets, so the block's changes have no effect at all. I'll hand the edited insets back as an EmptyBorder. This replaces any existing border, which is probably fine for how this helper is used, but call sites that already set a border need a look. I'll add a KDoc note about the copy so the reason is clear to the next reader.

The root setter adds to the content pane's "Center", but the getter reads component index 0. The old root stays first, so the getter keeps returning it, and the old component also stays in the content pane. Removing the current root before adding the new one fixes both. A null value still throws as before.

Tests should check that done() surfaces the exception from f. They should check that hiding and reshowing a focused component leaves exactly one listener on the frame, and that a bar with max 5, then 0, then 5 ends up determinate. Also that insets actually changes getInsets(), and that setting root twice makes the getter return the second component.